The presenter factories, including the one for TransactionAmountPagePresenter, are typed against our in-house ObjectFactory and ValueSource abstractions. The dependency graph that builds presenters now works with Dagger, which hands out standard javax.inject Provider instances and expects Dagger's Factory contract. Today these factories cannot be plugged into that graph without hand-written adapters.

The factories should accept the standard provider type and present themselves as Dagger factories. Their construction and injection behaviour must not change: same argument order, lazy reading of sources, and a fresh presenter on every request.

Right now TransactionAmountPagePresenterFactory implements ObjectFactory<TransactionAmountPagePresenter>. It keeps six ValueSource fields: the query model, the view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The constructor only stores them. The static create mirrors the constructor and returns a new factory. The static newInstance calls firstProvider.get() and secondProvider.get() to build the presenter. It then injects the remaining values through TransactionAmountPagePresenter_MembersInjector, starting with injectErrorHandler. The instance get() probably just delegates to newInstance with the stored fields.

The problem is purely one of types. Dagger supplies dependencies as javax.inject.Provider and composes bindings through dagger.internal.Factory. A ValueSource is not a Provider, and an ObjectFactory is not a Factory. So a component cannot pass its providers into create, and it cannot treat this class as a binding. The code only ever calls get() on its sources, which is the same shape Provider has. Changing the declared types therefore changes nothing about what runs.

I could leave these classes alone and write adapters that wrap each Provider in a ValueSource. I could also make ObjectFactory extend Factory. Both options keep two parallel abstractions alive and add an extra wrapper at every call site. The cleaner route is to swap the imports and retype every field and parameter in the constructor, create and newInstance. Field names, parameter order and method bodies stay exactly as they are, so the doc comments remain accurate.

A few behaviours must survive the change. Construction must still touch no source, so a failing or null provider shows up only when a presenter is built. Each get() must still produce a distinct presenter and read all six sources again. Any sharing has to come from the providers, and with Dagger that will probably mean scoped bindings rather than anything in this class. Parameter order matters, because create and the constructor are positional. Here the six element types are distinct, so a swap would probably fail to compile, but the sibling factories should be checked too. Field injection still happens after the presenter constructor runs, so that constructor still sees those fields unset.

The same retyping applies to HomePresenterFactory, SplashPresenterFactory and WxBindLearnPresenterFactory, which follow an identical pattern. There are probably more factories beyond those. I also need to check several other things:
- every caller that currently builds these factories with ValueSource arguments;
- whether binding.ObjectFactory and supply.ValueSource are still used anywhere, or can be retired later;
- whether the build already declares the Dagger runtime and javax.inject dependencies.

A test should build the factory with stub Providers that count their calls. It should assert that constructing the factory and calling create invoke no provider. It should check that each get() returns a new instance and reads each provider exactly once. The test should also confirm that the query model and view reach the presenter constructor in that order, and that the error handler, application, image loader and app manager land in the right injected fields. A compile-level check that the factory is assignable to Factory<TransactionAmountPagePresenter> covers the integration point itself.